The settings screen's item hierarchy has no kinds for a footer text line, a language row, or a titled divider. Screens migrating onto the shared settings rendering cannot express these rows. Add them so those screens can be built from settings items.

Right now the SettingsItem interface offers abstract bases such as HeaderItemBase, LinkItemBase and TitledItemBase. It has nothing for a plain footer text row, a language picker row, or a divider that carries a title. Screens are being moved off the older section components onto SettingsSections and drawMenuItem, and the renderer dispatches on these types. So every row those screens need must have a matching item kind. I am adding three abstract classes that implement only SettingsItem and Titled: FooterTextHolder, LanguageItemBase and TitledDividerBase. I keep them minimal rather than reusing TitledItemBase. That class also implements Headerable, and a footer line or divider should not pick up a header above it through renderItem.

Because none of these three implement Enableable, drawMenuItem should not attach a switch to them. That is worth asserting in a test. A test should also pin down that they never render a header. Concrete subclasses still have to be written, and the drawing code probably needs a look to make sure each kind renders the intended way rather than falling through to the generic menu row.